The record descriptor files for the image manipulator and document picker import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. Every annotation entry in their class and property definitions then reads as if it built a bundle callback, when it actually describes an annotation such as `ExpoModuleAnnotation` or `Field`. That misleads anyone reading or changing these descriptors and hides what the arrays contain. The descriptors should refer to the type by its real name everywhere. What they describe must not change: annotations, targets, property order, types and accessors all stay the same.

In this file, `CropRectPropertyAccessor` builds a `ClassDefinition` for `CropRect` in its companion setup. It passes one class-level annotation entry for `ExpoModuleAnnotation`, and four `PropertyDefinition`s for originX, originY, width and height, each carrying a `Field` annotation entry. Each entry is constructed as `BundleCallback(..., 1, AnnotationTarget.DEFAULT)`. `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`, so the code works. The problem is that the name describes something these values are not. The same aliasing appears in the ManipulateOptions, ResizeOptions and document picker descriptors, so I want to fix it across all of them together rather than leave the naming inconsistent.

I could keep the alias and add a comment, or choose a different, shorter alias. Neither is worth it. The real type name is clear and short, and I see no reason to alias it at all. So I drop the `as BundleCallback` clause and replace each use with `AnnotationDescriptor`. The arguments stay exactly as they are: the annotation class, the `1`, and `AnnotationTarget.DEFAULT` here, or `AnnotationTarget.INSTANCE` in the document picker files. Property names, `TypeRefs` values, indices and the accessor stay as they are too.

The main risk is a missed use. Any leftover `BundleCallback` reference in these files would fail to compile once the alias is gone, so the compiler catches it. Before relying on that, I should search the project for any other file that still uses the alias. I also need to check that nothing else in scope is already named `AnnotationDescriptor`, which would make the unaliased name ambiguous. I expect no behaviour change. A useful test builds each descriptor and checks that the annotation types, targets and property indices match what they were before, for example that `CropRect`'s four properties still sit at indices 0 to 3 and still carry `Field`.